Every call to bindView across fragments and custom views has to be wrapped in an explicit cast to the view's type, like (TextView) or (ListView). This is noisy and repetitive. Callers should be able to assign the result directly to a typed field without casting, and behaviour should stay the same.

Today bindView probably returns a plain View. So every caller casts it: in HelpItemFragment that is btnClose to CustomImageButtonWithLowMargin, title to TextView and listView to ListView. The same pattern repeats in HelpFragment, PaymentView, ProfileFragment, WalletFragment, the list bars, BaseCustomButton, ItemBar and BaseSetItem. The two-argument form, bindView(id, true), is cast the same way. The clean fix is to make bindView generic in its return type, something like <T extends View> T. The compiler then infers T from the assignment target and the casts can go. I prefer this to adding typed helper variants, because one signature change covers every call site.

The cast does not vanish. It moves inside bindView as an unchecked cast, so a wrong layout type still fails at runtime with ClassCastException. BaseSetItem's try/catch blocks should still absorb that. The base classes that define bindView, probably BaseFragment, BaseLinnerLayoutView and DialogView, need the generic signature for both overloads. Any caller that chains a method straight off bindView may need an explicit type witness; that still needs a look. A test should check that the views bind to the same objects as before and that each screen still inflates.